Callers of the modified-class list still cast every element to IClass, even though the list only ever holds classes. Those casts clutter the matching and review code and hide type mistakes until runtime. The list should be typed so that callers can use its elements as classes directly.

Right now ClassTC's answer handling reads each entry of tc.getModifiedClassList() through an explicit (IClass) cast. It does this to call getOwningPackage, to build the new class's lookup name from the paired package plus "::" plus getUQName, and to push rejected matches onto the deleted-class list. ClassModifWindow does the same when it builds each row of the review panel. The casts exist because the list accessor is probably raw or Object-typed. Once it returns a list of IClass, every one of these casts is redundant and I can drop them. Typing the list lets the compiler check its contents, which scattered casts at every call site cannot do.

The accessor and the list field need a look so that they really carry IClass. Any other reader of the list should be checked too. The (INamedElement) cast in the add to getModPairs can stay, since it is a harmless upcast. Behaviour should not change at all. A test should confirm that accepted answers still add pairs, and that rejected answers still move the old class to the deleted list and the new class to the new list.